The helper that opens the agreement pages has a vague, numbered name, `showWeb1`. It does not say that it looks up a stored address by key. It is easily confused with the plain `showWeb`. The helper should carry a name that says what it does. The privacy, user, SDK-list and personal-information screens should use that name and behave exactly as they do now.

In `WebHelper`, `showWeb1(activity, key, title)` reads the page address stored under `key` from `GYMmkvUtil`. If the value is null it uses an empty string, and it passes the result to `showWeb`. The only thing that tells a reader what it is for is its doc comment about agreement links. In `ProtectGYActivity`, four double-click handlers call it: `rl_ys`, `rl_user`, `rl_sdk` and `rl_detailed`. They pass the keys `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement` with their Chinese titles. The umeng `onEvent` calls and the extra `1` argument on the `rl_user` click stay as they are.

I am renaming the function to `showAgreementWeb` rather than adding a second name alongside the old one. A deprecated alias would keep the vague name around. Renaming also keeps the body unchanged, so behaviour cannot drift. After the rename, any other caller of `showWeb1` in the project will stop compiling. I still need to search for them and update each one along with this screen. The compiler will catch any I miss. No behaviour changes, so there is no new logic to test. A quick check should still confirm that each of the four rows opens the page for its key with the right title. It should also confirm that a missing key still ends up calling `showWeb` with an empty address, as before.